The device-settings fragments call the data-binding utility and the item bindings through one-letter and otherwise unclear method names: h(view), a(view) and V0(). Reading the code, you cannot tell which call fetches a binding that already exists, which one creates a binding, and which one releases it. Other screens mix these names with the readable ones, such as unbind(). I want every call site to use the standard, self-explanatory data-binding API names. Behaviour must not change. The settings item lifecycle (bind on inflate, look up, release on destroy) should be obvious at a glance.

Today this base fragment inflates setting items from view stubs and keeps them in a SparseArray, inflatedViews. When a stub is inflated, it calls DataBindingUtil.a(view) to get a DeviceSettingItemBinding. Everywhere else it calls DataBindingUtil.h(view) on a view that should already be bound: the divider-insertion loop, the single-item lookup, the guide pass, the deferred loadData pass, onActivityResult forwarding and teardown. On destroy it calls itemBinding.V0() after the presenter's onDestroy. The names say nothing, so each reader has to work out by hand that h is "get" and a is "bind".

From how each call is used, the mapping is plain. The call at inflate time is the only one that has to create a binding, so it is bind. Every later call works with a view that the fragment bound before, and the divider loop and the lookup method treat a null result as "not a setting item", which is what getBinding gives for an unbound view. V0 sits where the binding is released at the end of the lifecycle, so it is unbind. LinkageScoutSirenFragment already calls unbind() on the same binding type, which backs this reading. I am using the real API names rather than wrapping the odd ones in a local helper. A helper would hide the standard library behind one more layer, and other fragments would still need changing.

I need to keep the split between the two calls exact. If I swapped getBinding for bind in the lookup paths, it could create bindings for views that should return null, such as dividers or plain views next to setting items. That would change which views get a divider. The null checks at the divider and lookup sites stay as they are. The loops over inflatedViews dereference the result without a check. That is unchanged by this rename and deserves a separate look, not a quiet fix here.

The same cleanup has to reach the other screens that use these bindings. SmartTrackFragment uses a and h, and SmartLocateFragment uses a. DeviceSettingSubPageAIHumanCarFragment imports the utility as a class called l and calls l.a, l.h and V0. LinkageScoutSirenFragment still fetches with h. A few Kotlin screens also refer to generated binding classes whose names need to line up with what the build generates, and those references need checking while I am in there. Anything I don't update will not compile against the readable API, so the build tells me when I am done.

Since the behaviour must be identical, a test should pin down the lifecycle and not the names. Inflating a stub should produce a bound item with a presenter attached. A divider should appear only after a bound item whose view model has an empty description, and never next to an existing divider. onActivityResult should reach every inflated item's presenter. Teardown should call onDestroy, then unbind each item, and leave inflatedViews cleared and null.